Key generation only works when the database type is Oracle or DB2. For any other supported database type, no key-generation call is prepared, and generating a key fails. Non-DB2 databases should use the same generate_key procedure that Oracle already uses.

Right now the key-generation block prepares a CallableStatement in only two cases. If the database type matches ORACLE, it calls cmxlb.generate_key. If it matches DB2, it calls generate_key qualified by connectionData.getDatabaseName(). For any other type, keyGenerator keeps whatever value it had before this block, probably null. The very next step, keyGenerator.setString with the padded "1", then fails, most likely with a NullPointerException inside the try block.

I'll turn the check around. DB2 is the one case that needs the schema-qualified call, so I test for DB2 and send every other type to the cmxlb.generate_key call. I'm not adding another explicit database type to the chain, because that would just push the same gap onto the next type. One thing still needs a look: whether every non-DB2 database really exposes the procedure under the cmxlb schema. A test should check that a non-Oracle, non-DB2 type gets the cmxlb call, and that Oracle and DB2 keep their current calls.